When an enabled wallpaper is saved, its entries are dropped from the excludes list, but the predicate doing that matching has an unclear name and sits in an unrelated package. I want it clearly named and placed with the wallpaper views, with behaviour unchanged.

Today `ExcludesSaver` checks the wallpaper's new state. If `getEnabled()` is true, it calls `CollectionsKt.removeAll` on the excludes list with `r_2(wallpaper, 9)`. Otherwise it adds the file, and nothing guards against adding the same file twice. The class `r_2` captures an object and a `kind`. Kind 9 returns true for an excludes entry that names the captured wallpaper's file. Nothing about `x0.r_2` tells a reader that. I am renaming it to `ExcludesEntryMatcher` and moving it to `app.view.wallpapers`. The import in this file is then dropped, probably because `ExcludesSaver` already sits in that package.

I keep the `kind` argument and the shared class instead of splitting out a dedicated matcher. Other callers probably rely on other kinds, and splitting them apart is a larger change. Every other reference to `r_2` still needs a look and an update. A test should confirm two things. First, enabling a wallpaper removes every excludes entry naming its file, including duplicates, since `removeAll` drops all matches. Second, unrelated entries stay put.